When a DAO method called through the database proxy throws, callers do not receive the DAO's own exception. Reflection wraps it in InvocationTargetException, and the proxy lets that wrapper escape. Code that catches specific database or runtime exceptions therefore misses them, and the logs show a reflection wrapper in place of the real error. Calls through the proxy should throw exactly what the underlying DAO throws, just as a direct call would.

The invoke handler in DaoInvocationHandler logs the arguments and then looks at the method's annotations. For Encryption or Decryption it clears methodInvoke and hands off to DbCryptoHelper. Otherwise it calls method.invoke on the wrapped dao, with or without the spread args. The existing comment already notes that DAO exceptions arrive wrapped in InvocationTargetException, but nothing unwraps them. The wrapper goes up through the proxy unchanged, and callers get a reflection exception where they expect the DAO's own. If the real cause is a checked exception the interface does not declare, the proxy machinery probably turns it into UndeclaredThrowableException as well.

I'll put the annotation loop and the direct invocation inside one try block, catch InvocationTargetException, and rethrow e.targetException. A catch only around the bare method.invoke calls would miss the crypto path. DbCryptoHelper.encrypt and decrypt probably call DAO methods reflectively too, so their failures likely arrive wrapped the same way. Wrapping the whole body covers both paths with one catch. Unwrapping and throwing from Kotlin needs no checked-exception handling, and the original type reaches the caller as long as the interface method declares it or it is unchecked. I'll widen the comment so it says the catch removes the wrapper. Whether DbCryptoHelper wraps anything itself still needs a look.

Tests should use a fake DAO that throws a specific runtime exception and check that the proxied call throws that same instance. They should do the same for a DAO method reached through an Encryption or Decryption annotated method. A normal call should still return the DAO's result unchanged.